When a document is picked in the job application flow, the application summary throws away any cover letter message the user already typed and falls back to its default. The typed message should survive, unless the picked document is itself a cover letter.

Right now, once a document is selected, this code sends ShowApplicationSummary with the job profile visible date and contact details taken from state, plus the local cv and coverLetter values. It passes nothing for the cover letter message, so the action's default value is used. The comment there says so openly. The result is that picking a CV wipes a message the user has already written. The fix is to pass the message along. I keep state.coverLetterMessage, except when document?.type is Document.Type.COVER_LETTER; in that case I pass null. The rule that a cover letter document and a cover letter message never coexist should match onCoverLetterMessageEntered, which probably clears the document when a message is entered.

The argument goes in positionally, right after coverLetter. I still need to check that this position matches the parameter order of ShowApplicationSummary. A null document keeps the message too, since the type check fails. Tests should pin down three cases: picking a CV keeps an existing message, picking a cover letter clears it, and a null document keeps it.